Several callers across the app reach for formatting and Compose helpers under names the shared format utility class does not offer, so the build fails. Besides those renamed helpers, a few things are missing outright. News items have no way to show their heat count in the short form the format string expects. The invitation poster preview has no label buttons or dialog hook. The poster image cannot be saved to the gallery or shared through the system chooser. Users need to save and share their invitation poster, and the app has to compile before anything else can be tested.

Today the utility class holds the core helpers: trendOf, formatPercent, formatSignedPercent, and formatNumber. The one-argument formatNumber forwards to formatNumber(2, 2, value, true). Callers elsewhere ask for the same behaviour under other names: trendFrom, formatPercentage, formatVolatility, formatChange, formatRatio, truncate and so on. They also expect clip, scroll-state and scroll modifiers, the poster preview composables, and image sharing to be reachable through this class. None of those entry points exist, which is why the build breaks. The helpers behind the Compose aliases live in z7.f_2 and have short names whose meaning is unclear. From how they are called I take N to be clip(shape), t0 to be rememberScrollState(0), w0 to be verticalScroll and l0 to be horizontalScroll with default bits. I should double-check those readings before relying on them.

I could rename every call site to the existing names. But the callers are spread widely and some of them are restarts I would rather not touch. Thin static delegates in one place are less invasive and keep a single implementation behind each name. The same idea applies to the small companions in other classes. MessageCenterBadgeButton gets a defaultTint that forwards to badgeButton. ImageUtils exposes allowedConfigs as bitmapConfigs. AuthValidation exposes slot 1 as codeLoginLabel. The poster label becomes a small Kotlin TextButton with JvmName PosterLabelKt, and FormatUtils forwards to it. Whether that class resolves from FormatUtils without an import still needs a look. PosterPreview forwards to app.invite.PosterDialogKt.posterDialog with the same argument order.

Two overloads need care. formatValue(String) is a percent alias, and formatValue(Modifier, Object, Composer, int) is a restart stub. They differ in parameter count, so Java resolves them cleanly. A few restarts belong to composables nothing in the app builds: wrapContent, formatLabel, that formatValue overload, and TextWithAction. For these I only need the signatures to exist, so they throw UnsupportedOperationException with a clear message rather than doing something silently wrong.

formatHeat is new behaviour. Null gives null. Below ten thousand it returns the plain count. From ten thousand up it divides by 10000 to one decimal with HALF_UP, then strips trailing zeros. So 12000 gives "1.2", and exactly 10000 gives "1" rather than "1.0". The format string is expected to append the unit itself.

Sharing goes through a private storePicture. It inserts into MediaStore Images with a display name, image/png and RELATIVE_PATH "Pictures", then writes the bytes. It returns null on API below 29, on an insert exception or a null uri, on a null output stream, and on an IO or runtime failure while writing. A partially created entry may be left behind on a write failure; I accept that for now. The four-argument shareImage wraps the uri in an ACTION_SEND image/png with read permission and creates a chooser with the title. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and returns false if starting it throws. The three-argument overload only stores the picture and appends ".png" unless the name already ends with it.

Tests should pin down several things. formatHeat needs coverage for null, 9999, 10000, 12000 and a rounding case such as 12350. The aliases should return exactly what the functions they forward to return. shareImage should return false below API 29, the base name should get ".png" added only once, and the chooser intent should carry the type, the stream extra and the grant flag.